On the registration screen, checking the show-password toggle does not make the typed password a normal visible text field. Separately, the verification-code countdown keeps running after the screen is closed. Revealing the password should behave properly, and leaving the screen should stop the countdown.

In showPwd, the checked branch sets et_pwd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something when it is combined with a class, so the field ends up with no class, and the keyboard and display misbehave. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I will make the checked branch match it by OR-ing in TYPE_CLASS_TEXT. This keeps the two branches alike and avoids other ways to hide the text, such as swapping the transformation method.

countDownTimer is never cancelled, so its ticks and finish callback can fire after the activity is gone. That can touch dead views and keep the activity alive longer than it should. I will override onDestroy, cancel the timer, and then call super. I still need to check where countDownTimer is assigned. If it can be null when the screen closes, for example if it is only created when a code is requested, I need a null check. A test should confirm that toggling sets the combined flags, and that destroying the activity mid-countdown brings no further callbacks.